The reply dialog asks for a title-less window too late: `requestWindowFeature(Window.FEATURE_NO_TITLE)` is called in `onViewCreated`, after the dialog already has its content. The call can then throw or do nothing, so the title bar may still show or the dialog may crash when it opens. The dialog should open cleanly with no title. The toasts here should also use the same calling style as the rest of the messages and tickets screens.

Right now `MessagesReplyFragment.onCreateView` only inflates `fragment_reply_messages`. The no-title request comes afterwards in `onViewCreated`. A DialogFragment's dialog takes its content view right after `onCreateView` returns. Android only accepts window features before content is added, so the request comes too late. The fix is to request `FEATURE_NO_TITLE` in `onCreateView` before inflating, with a comment saying why the order matters. Moving it into `onCreateDialog` would also work, but that means overriding a method just for this. Keeping it in `onCreateView` is the smaller change. `dialog` can be null when the fragment is embedded rather than shown as a dialog, so the safe call stays.

The toasts in the reply result observer currently call `UtilsFunction.longToast(ctx, …)` through `context?.let`. The other screens being touched, including the new message fragments and `TicketsFragment`, call `longToast` as an extension on Context, imported from `UtilsFunction.Companion`. I'll switch to `context?.longToast(...)` for both the `message_sent` resource and the error string. That probably needs overloads for an Int resource and a String, which I should confirm in `UtilsFunction`. The plain `UtilsFunction` import probably becomes unused here, so I should check it. A test should open the dialog through `show()` and check that it has no title and does not crash.